Saving a history image to the gallery can leave a broken, empty or partial image behind. If reading the source or writing to the new MediaStore entry fails, the entry stays in the user's photos. A failed save should leave nothing behind and still report the error.

Right now the save function inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI first and only then opens the source input stream and the target output stream to copy the bytes. If openInputStream returns null, openOutputStream returns null, or copyTo throws partway, the exception goes up to the caller. The inserted target row is never cleaned up, so the gallery shows an empty or truncated file.

My plan is to wrap the stream copy in a try/catch. On any Exception I call resolver.delete(target, null, null) and rethrow, so callers still see the original failure. The use blocks still close both streams before the delete runs. Another option would be to insert with IS_PENDING and publish only on success. But nothing in this function is known to set pending state, and the delete also covers the null-stream cases. One gap remains: if the delete itself throws, it hides the original exception. A test should force a null input or a failing copy, then assert that the target row is gone and the original exception propagates.